The view binding classes implement an interface named d3.a_2 and look up their child views through d3.b_2.a. Those names say nothing about what they do, and they tie the bindings to an internal helper package instead of the standard AndroidX view binding library. I want every binding class, including SignupDataBinding, to present itself as an ordinary AndroidX ViewBinding and to find its children through the library's own lookup. The bind behaviour, including when a missing view causes a failure, must stay the same.

SignupDataBinding holds a ConstraintLayout root and six TextViews. Its bind method walks the ids in field order: tvAdditionalInformation, tvAdministrationData, tvLegalBasis, tvPurposeData, tvRecipientsData and tvYourRights. For each one it calls d3.b_2.a(rootView, id), casts the result to TextView, and breaks out of the labelled missingId block at the first null. The class itself implements d3.a_2. What these two symbols do is unclear from their names. I treat them as the marker interface and the child-view finder, since every binding uses them in exactly those two roles.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of each b_2.a call. This file, like LikedProductBinding and SearchFilterBinding, uses fully qualified names inline and has no imports for them, so I keep that style here. Files such as ContactBinding import the names instead. I leave the lookup order, the id variable, the casts and the break-on-null logic as they are, so the message built after the block still names the first missing id. I don't add a shared helper or change the error handling. That would touch dozens of bindings for no gain and could change which view is reported. I still need to check that the viewbinding dependency is declared in the build. Whether d3.a_2 and d3.b_2 can then be deleted also needs a look, because some other binding or caller may still refer to them.

The interface probably requires getRoot, and the existing method should satisfy it. A test should inflate the layout and bind it, then check that all six fields are non-null and that getRoot returns the ConstraintLayout. A second test should drop one child, for example tvLegalBasis, and check that bind fails with a message naming that id.